When two or more Strava uploads finish and each leaves a "was uploaded to Strava" notification, tapping any of them can open the wrong trip. Usually it opens whichever trip was uploaded last. Each notification should open the trip it announces, so a user who uploads several trips in a row can go straight from a notification to that trip's details.

StravaUploadStatusWorker builds the notification's content intent with PendingIntent.getActivity(context, 0, intent, flagsPending). On SDK 30 and up the flags include FLAG_UPDATE_CURRENT; below that they are FLAG_UPDATE_CURRENT alone. Every trip's intent uses request code 0, and intents that differ only in extras count as equal. So the system hands back one shared PendingIntent and overwrites its extras with the latest trip id. Every earlier notification then opens the newest trip. The simplest fix that keeps one notification per trip is to use the trip id as the request code, cast to int. A different action or data URI per trip would also work, but the request code is already in hand and keeps the receiving activity unchanged. Ids above the int range could in theory collide after the cast, but local trip ids probably never get that large.

While I'm in this worker, the status poll's HttpURLConnection is declared inside the try block, so the IOException handler can't reach it. I'll move the declaration out and disconnect it on IOException. In StravaTest, a test should upload two trips one after the other and wait for both notification texts. It should then check that each notification's contentIntent carries the "extra_trip_id" of its own trip, not the last one.